This WebView client decides what happens when an ad page finishes loading or when the user taps it: it opens a link, starts an APK download, dials a number or composes an SMS. The code is hard to read and review. Its locals have meaningless numbered names like str1 through str10 and localIntent2 through localIntent7, and it uses raw action strings and a bare numeric flag instead of the platform's named constants. I want it readable enough to maintain safely, with exactly the same behaviour for every click type and for the event reporting.

Today onPageFinished returns early if owner.ad or owner.config is null. Otherwise it gets the TaskScheduler, and if there is one it calls owner.notifyAdResult(true, view) and queues an EventSendTask with "1". shouldOverrideUrlLoading queues an EventSendTask with "2", then reads the ad's click content and click type. Type "1" registers the owner in ClickRegistry under this client's toString() and opens SubutilWebView, falling back to a plain VIEW intent plus finishAction on exception. Type "2" either shows a localized confirm dialog or starts UpdateService directly, with a VIEW fallback. Type "3" dials. Type "4" splits the content on commas and sends an SMS when there are at least two parts.

None of that logic is wrong for this task. The problem is that many locals are called str-something or localIntent-something, so working out which string is the URL, which is the click type and which is a dialog label takes constant cross-referencing. The literal "android.intent.action.VIEW", "android.intent.action.DIAL", "android.intent.action.SENDTO" and the number 268435456 hide intent that Intent.ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO and FLAG_ACTIVITY_NEW_TASK state directly. Those constants hold the same values, so swapping them in changes nothing at runtime.

I'll rename by role: view and url for the parameters, scheduler, clickContent, clickType, clickSingleton, title, message, okText, cancelText, builder, parts, and simply intent and extras where the scope is a single block. Single-use temporaries such as the EventSendTask, the parsed Uri, the "tel:" and "smsto:" strings and the SMS body can be inlined into the call that uses them. I'm staying with a rename-and-inline pass and not pulling each click type into its own method or a switch; that would be a nicer shape, but it moves control flow around, and here I want the review to show plainly that behaviour stays the same.

Scoping needs a check. Reusing the name intent in both the try and its catch is legal because each block has its own scope, and the same goes for naming every caught exception e, since no catch is nested in another. Expressions must be evaluated in the same order. In the type "1" path, clickSingleton must still be computed before the try so the catch can remove it from the registry. In the type "4" path the bounds check on parts.length stays ahead of indexing parts[1]. The dialog's title, message and button strings, including the Chinese ones, stay byte-for-byte identical, as do the extra keys "link", "sendClickSingleton", "mogo_title", "mogo_link", "isAXdXuXu", "uuid", "reqid", "adid" and "sms_body".

Nothing outside these two methods needs to change. DownloadClickListener and CancelClickListener still get the same arguments, with clickContent passed where str1 used to go. The parameter renames don't affect overriding, since Java matches overrides by signature, not by parameter name.

A test should lock down behaviour, not names. For each click type it should capture the intent that is started: the SubutilWebView component with link and sendClickSingleton extras for "1"; the UpdateService extras for "2" with the dialog disabled, plus the VIEW fallback when starting the service throws; the ACTION_DIAL intent with a tel: URI and the new-task flag for "3"; and the ACTION_SENDTO intent with an smsto: URI and sms_body for "4", with nothing sent when the content has no comma. It should also check that "1" is queued on page finish and "2" on URL override, and that onPageFinished does nothing when the ad is null.